Text rendered by this content lambda resolves its font family and font weight from the text style's paragraph-level part. Font family and weight are character-level attributes, so the resolved font can be wrong. It should be read from the character-level style so the text displays the intended typeface.

Inside the remembered block, which is keyed on changes to fontResolver and textStyle2, the code takes textStyle2.paragraphStyle and reads fontFamily and fontWeight from it before applying defaults for unset fields. Font family and weight describe character-level formatting, so the span part of the text style is the right source. That part is probably where callers actually set them. I will switch the local to SpanStyle, read it from textStyle2.spanStyle, and replace the ParagraphStyle import with SpanStyle. The remembered-value keys and the fallback defaults for unset fields stay as they are.

The parts of the block that are not visible still need a look. If anything else there reads paragraph-only attributes through the same local, those reads have to go to the paragraph style directly. I also need to confirm that SpanStyle exposes fontFamily and fontWeight with the same types. A test should give a text style a specific span font family and weight and check that the resolver receives them. It should also check that an unset weight still falls back to the default.